The engine class is referred to under two names. Here it is imported under an alias, EngineContext, and the element interface exposes it through getEngineUtil(). Readers have to keep mapping these back to AdEngine. The engine should be named consistently as AdEngine wherever it is used, with no change in behaviour.

In this handler the engine is imported as `com.zk.adengine.lk_sdk.AdEngine` under the alias `EngineContext`. `parseSplitXml` casts `this.t` to that alias before reading the split XML. Nothing else in the class needs the alias, and it hides the real type from anyone searching for AdEngine usages. Part of the same cleanup renames the element accessor from `getEngineUtil()` to `getEngine()`. I drop the alias, import AdEngine directly, and cast `this.t` to AdEngine. Since it is the same class, the cast behaves exactly as before.

Other files change with this one. The animation classes, AlphaAnimation and PositionSizeAnimation, switch to `getEngine()` when building their Expressions. Any other code that calls `getEngineUtil()`, or imports the class under the alias, still needs a look. No new test is needed, since behaviour is the same. A clean compile after the rename is the real check, plus the existing parsing paths continuing to pass.